The expand-archive action's base class keeps its state in fields with single-letter names (the install info manager, the progress event, the disk expander) and a helper called h(). The PowerUpdateClient action, which extends it and overrides the install step, has to assign and call these directly, so its code reads as super.c, super.b, super.e and h(). This is hard to follow and easy to get wrong. The base class members should have descriptive names, and PowerUpdateClient should use them, with install behaviour left exactly as it is.

PowerUpdateClient's install path does its own setup inside a try block. It stores the installer's install info manager in super.c, a fresh ZeroGms progress event starting at 0.0F in super.b, and a new ExpandToDiskZip in super.e, then registers itself with that expander through a(this). It expands the archive entry into getDestinationPath() and calls h(). Then it fetches the install info manager into super.c again and registers five "PUC " files under the destination path as InstallFile entries with a true flag: the three pu.properties files, PULog.txt and PUOut.txt. Reading this means knowing that c is the manager, b the progress event, e the expander, and that h() adds a quit listener.

Once the base class gives these members proper names (installInfoManager, progressEvent, expander, addQuitListener), this subclass stops compiling until it uses them. I am keeping the super. prefix and the assignments to the inherited fields. I am not moving them into locals. The base class's listener and progress callbacks probably read these fields while the expansion runs, so they have to stay shared state. The renames apply to names only: every assignment, the order of calls and the re-fetch of the manager stay as they are. The a(...) methods on the expander and the manager keep their current names here, because renaming them is a separate job. Other subclasses of ExpandFile, and any code that touches these fields, still need a look so they move to the new names too.

The tricky parts here are behavioural and should not change. m_entryLocation is still null, so the expander gets an empty entry location. A failure inside the inner handler is still swallowed. The manager is still fetched a second time after the quit listener is added, so the registrations go to the current instance.

Because the change should alter nothing, tests are what prove it. For ExpandFile, a test should expand a small zip, check that install returns status 95, check the extracted contents and the InstallDirectory/InstallFile registrations, and check that ZeroGms progress events are emitted. For PowerUpdateClient on Unix, a test should install over an existing launcher and check these: status 95, the launcher replaced and made rwxr-xr-x, the library file extracted, and seven install info entries, which covers the five PUC registrations. Tests for platform selection of the archive and destination names are also worth having.